The FilePrintActionParameters constructor decodes each Base64 field through a throwaway byte array local before turning it into a String. That adds clutter and makes the constructor harder to scan. I'd like it tidied so each field is assigned directly, with the parsing behavior unchanged.

Right now the constructor takes the protocol from elementos[1] as is. For elementos[2] through [5] it Base64-decodes each value into a named byte array (host, filePath, carpeta, archivo), wraps it in a new String, and then passes it to setHost or setFilePath or assigns it to nombreCarpeta or nombreArchivo. Those arrays are used once and never again. I'll inline each decode into its assignment. A helper method would be overkill for four calls that have no shared logic beyond this one expression.

Behavior has to stay exactly the same. The same indices feed the same fields, in the same order. new String still uses the platform default charset, and I'm deliberately not changing that here. An array shorter than six elements still throws at the same point. A test that round-trips known encoded values into all four fields should pin this down. No other code needs to change.